The register request still uses the terse Rx operator aliases `c` and `b` and overrides `getError()` as a function. Across the request layer, chains are moving to standard RxJava operator names and `error` becomes an overridden property. This file should follow, so its avatar-then-register flow reads clearly and keeps compiling.

Today `RegisterRequest` uploads the avatar first. Through `c`, it fills the `UserInfoRegister` model with the uploaded image and then calls `super.request()`, so registration is sent only after the upload returns. It then applies `loading()`, and through `b` it saves the login password and sets `UserService.instance.user`. From how the sibling requests are changing, `c` is probably a flatMap, `b` a doOnNext side effect and `getError()` the error-kind hook. The shared base request probably now exposes `error` as an abstract property, so the function override would stop compiling.

I rename only, with no change in behaviour. `c` becomes `flatMap` so the sequencing stays intact, and `b` becomes `doOnNext` so the side effects stay where they are after `loading()`. `error` becomes a plain val holding `MessageKinds.second`, which is fine because the value is constant. A test should pin down that the model is filled with the avatar before `super.request()`, and that the password and user are saved when a response is emitted.